The response handlers in the product listing screen use throwaway local names that hide what they hold. Parsed server responses are all called `test`, whether they carry an error payload, cart data, a favourite-toggle result or product details. The sort dialog's radio group is called `rgRating`, and the category tab handler calls the grid `products`. Reading or debugging these handlers means tracing each variable back to its declaration. Please give these locals names that say what they contain. The screen's behaviour must not change at all. Make the same kind of cleanup in the related activities that have the same problem.

The product listing handlers all share one shape. Each checks the response and builds an ObjectMapper, then tries to parse the success type. If that fails, it parses the body again as ResponsePojo<ErrorData> into a local called `test`. A null `test` returns silently, and a null result shows "please try later". After the try block, the handler calls showError with `test.getData().getMessage()` and falls back to "please try later" on any exception. This block repeats across several handlers. The add-to-cart, favourite and product-details handlers also declare a `test`, typed ResponsePojo<CartPojo>, ResponsePojo<String> and ResponsePojo<Product> respectively. Because one name covers four meanings, a reader can't tell at a glance whether `test.getData()` is an error message, a cart or a product.

There is no functional fault. The cost is readability, and the fix is to name each local after its content. Every ErrorData parse becomes `errorResponse`. The cart parse becomes `cartResponse`, the favourite parse `favResponse`, and the details parse `detailsResponse`. In the sort dialog, `rgRating` becomes `rgSort`, which matches the R.id.rgSort it is bound to. The rating name looks like a leftover from a different dialog. In the category tab click handler, the GridView local `products` becomes `grid`, because a name like `products` suggests a list of Product objects, not a view.

I could pull the repeated ErrorData fallback into a shared helper, since the code clearly invites that. I'm not doing it here. The copies differ in what they do before the error parse and in their return paths, so merging them is a behaviour change that needs its own review. A rename is mechanical, easy to verify, and keeps the control flow identical, including the split where `errorResponse` is declared outside the try, assigned inside it, and read after it.

The edge cases are all about scope. In each handler, `errorResponse` has to be assigned on every path that reaches the showError call after the try. Renaming doesn't change that, but every occurrence must be renamed together or the compiler will complain. For `grid` and `rgSort`, I need to confirm that no other local, parameter or field with that name is visible in the enclosing method or the anonymous OnClickListener. A silent shadowing change would be worse than the bad name. I also need to check whether anything later in the sort dialog refers to `rgRating` by name. Log tags, string literals and the raw TypeReference in the favourite handler stay exactly as they are.

The same cleanup applies elsewhere. In StoreCategoryListing, `order` becomes `errorResponse` or `cartResponse` depending on what it holds, and `categories`, which actually holds products, becomes `productsResponse`. In CartActivity, `proceeBT` becomes `btPlaceOrder`, the min-order `ratingDialog` becomes `minOrderDialog`, and the ErrorData `cartPojo` becomes `errorResponse`. In CategoryListing, the product list called `category` becomes `products`. In Dashboard, the update dialog field `ratingDialog` becomes `updateDialog`. The misspelled CartActivity method `applyCoupontatus` becomes `applyCouponStatus`. That one is a method, not a local, so every caller has to move with it, ApplyCouponTask included. I should search the project for any other reference.

Tests should pin down that nothing observable moves. An error payload with a message still shows that message, and a missing result still shows "please try later". A successful cart add still shows the "Saved item to cart" snackbar with its "View cart" action, and a favourite toggle still shows the server's message. A product-details response still opens the product. A clean compile is the main check that no reference was missed.